The ranking screens lose their content when Android re-creates them after a rotation or process death. This affects the room contribution and charm lists, the video room ranking, the close list, the rank activity, the wallet detail pages and the contacts pages. The period fragments get their list type and user from a setter, and a re-created fragment comes back without them. It should show the same list, period and rows as before. The tests need to cover this, since it is a common real-world path that the current tests never reach.

Today `RoomCharmChildFragment` and `RoomContributionChildRankingFragment` receive `closeListType`, `userId` and `userName` through a setter-style method and keep them only in fields. When the fragment manager restores the activity, it builds these fragments itself through a no-argument constructor. The fields are then empty, and each period fragment no longer knows whether it is total, day or week, or whose room it belongs to. The room ranking test now only checks the freshly opened `RoomRankActivity`. It counts six period fragments across the lists and checks first and second place for senders and receivers.

The fix I prefer is to have the setter also write the three values into an arguments Bundle, and to read them back in `onCreate` through `requireArguments()`. I also need an explicit public empty constructor so the framework can instantiate the fragment. Arguments are what the fragment manager persists and hands back on restore. Saving the values in `onSaveInstanceState` instead would miss the first creation path and duplicate the bookkeeping. A factory method would mean touching every caller. Keeping the existing setter as the single entry point leaves the callers alone. One edge case is that `onCreate` will throw if a fragment is ever added without the setter having been called. That seems acceptable, because such a fragment can't load anything meaningful anyway. The serialized enum must round-trip, and `ECloseListType` probably already is Serializable, which I need to confirm.

For testing, I need a helper on `Session` that mimics the real path. It saves the activity's instance state through the instrumentation, builds a new activity of the same class with the same intent, sets it up from that state, then settles. The other screens (video room, close list, rank activity, wallet detail, contacts) share the same weakness, and their fragments need the same treatment in files I still have to go through.

The room ranking test should run its existing assertions over both the original screen and the re-created one. That means six periods again, the same nicknames, and 52/20 for senders and 62/10 for receivers. This pins down that restored fragments keep their period and user and reload the same data. The other tests get a short re-creation check of one or two distinguishing values per screen.